In the post header view's content update, the local variable holding the profile system for the post's core type is named `curCoreType`. It holds a `ProfileSystem`, not a core type, so the name misleads anyone reading the display-name and avatar lookups. Rename it so it says what it holds, with no change in behavior.

In `updateContent`, I fetch a `ProfileSystem` via `ProfileModel.getProfileSystemForCoreType` using the core type of the post's core object, and store it in a local called `curCoreType`. I then pass that local to `ProfileModel.getDisplayName` and later to `ProfileModel.getAvatar`, together with the core profile. The name suggests it is the core type itself, which is exactly the value it was derived from. That invites confusion, for example someone passing it where a core type is expected. The comment above the call already says "get profile system for the current core type", so the intent is clear and only the identifier is off.

I'll rename it to `profileSystem`, matching its declared type and the comment, rather than something like `curProfileSystem`. The variable is local, so only its declaration and its two uses in this method change. Nothing outside the method refers to it. There is no behavior to test beyond the code still compiling and the header still showing the same name and avatar.